Rounded-corner image loading in the app currently relies on the app module's own `RoundedCornersTransformation` utility, while the shared latte library offers an equivalent corner transform. Screens like the goods detail picture pager should use the library's corner type, so rounded images behave consistently everywhere and the duplicate app-level utility can eventually go away.

In the goods detail presenter, the picture pager's `instantiateItem` builds an ImageView and calls `UiUtils.loadImage` with `AppConfig.fileUrl` plus the `morePics` entry, a placeholder, a 10 dp radius, and `RoundedCornersTransformation.CornerType.ALL` from `com.meltavan.benefit.utils`. The same pattern shows up in the evaluate and cart screens, while the order submit screen goes through `CommonUtils.loadImage` with `AppConfig.apiUrl` plus the picurl. The library already ships `com.allara.latte.ui.banner.CornerTransform` with its own `CornerType`, so I'm moving every caller to that. `UiUtils.loadImage` presumably gets a signature that accepts the library enum, and that signature still needs checking.

Here the swap is only the import and the enum argument. The URL, placeholder and 10 dp radius stay exactly as they are. I'm not keeping both enums with a mapping between them, because then there would be two sources of truth. Every file that imports the old utility has to move in the same step, or the build breaks once the loader's parameter type changes. A check should confirm that the detail pager still shows all four corners rounded at 10 dp, with the placeholder appearing while each page loads.